The session interface no longer matches how the app handles authentication. Callers such as the splash screen and the header setup reach login, logout and token reads through several different app-level objects. The interface's own methods, like getToken, setToken and hasValidSession, do not line up with those flows. It also relies on an unclear `q0_2` annotation and an `event` package import. I want one session contract that covers every auth flow the app uses, so that callers go through a single place.

Today SessionManager exposes login, loginWithToken, refreshToken, logout, isAuthenticated, addAction, getToken, getRefreshToken, hasValidSession, setToken, registerListener and isSessionActive. The splash flow instead uses getLoginManager and getUserSession, and HeadersProvider reads tokens from getPreferences. Those flows need these operations: login with a saved token, login with email and password, and login with an OAuth code. They also need to know whether the token is temporary, to store a token together with that flag, to clear it, and to make sure the session is set up before a logout action runs. Reshaping this interface around those operations is simpler than keeping several managers that overlap.

I'll replace the method set with requestLogin, getSavedAccessToken, getAccessToken, loadSavedToken, loginWithEmail, loginWithOAuthCode, isTemporaryToken, setUserAccessToken2, clearToken, ensureSession, isRefreshing and isSessionStale. I'll keep isLoggedIn and getAuthEvents. I'll drop the unclear q0_2 import and its annotations, and import AuthEvent from the events package. setUserAccessToken2 still takes a Boolean for the temporary flag. The splash screen passes refreshToken == null, so the flag is never null there, but implementations should probably still handle null. Every implementation of SessionManager has to change, and the callers of the removed methods need a look. A test should check that storing a token without a refresh token marks it temporary, that clearToken leaves getAccessToken empty, and that ensureSession calls its action.